The habit list's view options (layout, sort order, filter, and the "today's habits only" switch) call an unclear, unrelated `n` constructor from a WorkManager internal package. The switch is also wired to a crashlytics field. Each option should update its own part of the stored habit list view and leave the other parts alone.

Right now `HabitListActions` routes indices 2, 3, 4 and the else branch through `n(...)`, imported from `androidx.work.impl.model`. That is not a settings event. The last branch even passes `crashlytics`, while the habit list's view holds `showTodayHabitsOnly`. I drop that import and send `SettingsEvent.View` instead. Its fields are all nullable and default to null, and its `emit` forwards to `SettingsDatastore.updateSortHabits`. That method applies only the non-null parts, so each branch sets exactly one field: `viewType`, `sort`, `filter` or `showTodayHabitsOnly`.

A separate event class per option would also work. But one `View` event matches the single datastore entry point and the single `HabitsView` type. Indices 0 and 1 keep their current behaviour. The else branch still catches every other index, so its `value as Boolean` cast is assumed.

The sheet has to read `habitsView.showTodayHabitsOnly`, `sortBy` and `filterBy`. A test should check that each index sends a `View` event with exactly one non-null field of the expected value.